The base package offers several differently named helpers that all launch a coroutine in a view model's scope: launch, launchTask, launchIn, launchInScope, launchSafe, safeLaunch and lifecycleAwareAction. Callers choose among them at random, which makes the code hard to read and search. We want one clearly named entry point, and every call site moved over to it.

In this view model, init calls launch { fetchSettings() } alongside loadConversationList(false). loadConversationList and onCreateLimitReached also go through launch. Elsewhere the same job is done under other names: EditDictViewModel uses launchTask, DiySceneViewModel uses launchInScope, EditPracticeViewModel uses safeLaunch, and the Java callers go through BaseUtils.lifecycleAwareAction. These names probably all wrap the view model's scope, but a reader can't tell whether "safe" or "lifecycleAware" means different error handling. I'll collapse them into a single launchInViewModelScope in core.base. For Java callers it stays reachable as BaseUtils.launchInViewModelScope.

I'm only renaming the calls, not reworking them into viewModelScope.launch inline. Going inline would lose whatever shared behavior the base helper adds, such as error handling. Before merging the variants I still need to check whether any of them, like launchSafe or safeLaunch, catches exceptions differently. If one does, the merged helper has to keep the behavior the callers rely on. InitialLoadCoroutine, for example, depends on the config fetch failing on its own without stopping the emit. Every import in the other modules has to change as well. Tests should check that the init loads still run and that a failing child launch doesn't cancel its sibling work.